The airspace list's listener classes have names that say the opposite of what they do. The filter icon's click and long-click handlers are called "Add" listeners. The handler that applies the chosen filter settings is called a "Delete" listener. This misleads anyone reading or maintaining the screen. The names should describe what each handler actually does, with no change in behaviour.

In AirspaceList, the filter button gets AirspaceListAddClickListener and AirspaceListAddLongClickListener. Their doc comments say the click opens the filter dialog and the long-click clears the selected filters. The click listener even carries a comment admitting it is named "Add" although it opens the type filter dialog. The dialog's apply callback is AirspaceDeleteListener, yet its doc says it applies the chosen airspace settings and refills the list. Nothing is deleted.

I'm renaming the classes rather than adding more explanatory comments, because the names themselves are the problem. The new names are AirspaceTypeFilterClickListener, AirspaceTypeFilterLongClickListener and AirspaceFilterApplyListener. The explaining comment on the click listener becomes unnecessary and can go. The constructors keep their arguments: the list, plus the one-element filter array for the apply listener, which lets it see a replaced filter object. So call sites only change the type name. I still need to check every other reference across the project so it compiles. The sub-item frame's click listener is being switched from SubItemOpenClickListener to SubItemBackClickListener alongside this. Behaviour must stay identical, so existing tests of filter dialog apply and clear should pass unchanged.